The phone play tests mix two concerns. Alongside eating, being eaten and the two items, they also check the level rules: growing to the target form wins a mode-1 level, and running out of time loses one. The level rules now belong with the menu tests (MenuTest), so keeping a copy here duplicates coverage and keeps a static screen field alive only for that one test. I want the play tests limited to eating, being eaten and the items, with the class description updated to point readers to MenuTest for the level rules.

Today the test class keeps a static `screen` field of type `GameScreen`, set from `Phone.level(phase, sub)` inside `start`. Its only reader is `growingToTheTargetFormWinsAndTimeOutLoses`, which checks `screen.subMenu.state` for 4 after a win and 5 after a loss. That test pushes level 0/0 to form 1 with the growth potion on `KEY_3`. It then opens level 0/1, asserts `timeLimitMs` is 180000, and cuts the remaining time to 1.5 s to force `GameFlow.state == 1`. These are level-rule checks, not play mechanics, and the class javadoc promises "level rules" among its subjects.

Since the level rules are meant to be covered by MenuTest, I am deleting the test here rather than moving or reshaping it. With it gone, nothing reads `screen`, so I am dropping the field too. `start` will still call `Phone.level(phase, sub)` for its side effect of opening the level, but will ignore the returned screen and keep reading `GameView.current` as before. The javadoc will name eating, being eaten and the two items, and point to MenuTest for the rules.

I still need to confirm that MenuTest really asserts the same things: the form-1 win leading to sub-menu state 4, the 180 s limit on level 0/1, and the timeout leading to state 5. Otherwise this is a coverage loss rather than a move. Imports such as `assertEquals` and `GameFlow` are probably still used elsewhere in the class, but that is worth a check after the deletion. The remaining tests are unaffected because none of them touched `screen`.